The user-management panels set Swing options with bare numbers: alignment 0 or 2, split orientation 0 or 1, selection mode 0 or 2. A reader has to look each one up. Swap them for the named Swing constants so the intent is readable, with no change in behaviour.

In PanelDataUserInformation, initialisePanelUserEdit builds the "Edit" header label and sets header.getLook().horizontalAlignment to 0. In Swing, 0 is SwingConstants.CENTER, so the header is centred, but the literal hides that. The sibling panels (PanelSessions, PanelPermissionsManagement, PanelUsers) use the same bare literals for header alignment, column alignment (2, meaning LEFT), split orientation and selection mode. I am replacing those across the set, and this file has only the one header literal.

I use SwingConstants.CENTER rather than a local constant or a comment because it is the standard name and keeps the value exactly 0, so the rendering is unchanged. That means importing javax.swing.SwingConstants here. No test should see a difference. The only thing worth checking is that the header still renders centred and that the file compiles with the new import.